On the home screen, tapping the remark option should show the "捎话" (message-to-driver) tags from the server so the rider can pick them alongside the remark tags they have already chosen. Today the repository call behind that tap fetches the list of open cities.

Right now CityRepository.getCityList() returns an Observable of ArrayList<OpenListEntity>, and it gets that list from userApi.getOpenCities(). The home fragment's remark tap calls presenter.loadCityList(). The presenter should be using that result as selectable tags for the remark, and city entries don't fit that. I'll keep the method name getCityList so the presenter call chain stays the same. The method will instead return ArrayList<TagEntity> from userApi.getTalkTags(). TagEntity is already imported here for the evaluation tags, and I'll drop the OpenListEntity import. The class and method comments need updating to say the repository now serves 捎话 tags and evaluation tags.

Other things still need a check. getTalkTags has to exist on UserApi with a matching return type. Every subscriber to getCityList, probably the home presenter's loadCityList, has to be changed to expect TagEntity instead of OpenListEntity. Any other caller that relied on the open-cities list must be found. A test should confirm that getCityList delegates to getTalkTags and emits the tag list unchanged.